The lock history screen misses and mislabels records. Events from the second right after the newest stored record are never fetched. If one user-key request fails, name matching never runs. A failed history request leaves the screen without any error. Unlock entries with an unknown type break event formatting. Failed deletes and failed clears are shown as successes. Some non-temporary keys get the temporary-password icon. On one sync path the start time can also reach back past the six-month window. History should be complete, correctly labelled and clear about failures.

The sync window is off by one second in two places. When the newest stored record is read, lastSqlLiteTime is set to its time plus 1000 ms. Several branches then set startTime to lastSqlLiteTime + 1000, so the query starts two seconds after the newest record. The insert filter also keeps only records strictly greater than lastSqlLiteTime. So an event in the second right after the newest stored one is skipped by the query, and would be skipped by the filter too. I'll make startTime equal lastSqlLiteTime, since the one-second offset is already in it, and change the filter to keep records at or after that time. The comments describing the scan and the offset need to change to match.

One branch first picks a startTime through an if/else and then overwrites it with lastSqlLiteTime + 1000, so the branch choice has no effect. I won't just delete the overwrite. Instead I'll set startTime to the larger of lastSqlLiteTime and sixMonthAgoTime + 1000. That keeps the one-second fix and never starts before the six-month limit the other branches respect. The if/else above it is still dead after this, which I can tidy later.

For user keys, responseCount is only incremented on success. Matching is triggered once responseCount reaches userCount. A single failed request therefore means matchingDataFirst is never called from there. The failure callback will increment the counter and run the same check: every user has answered and mHistoryBeanList is not empty. I'm not adding a retry, because one unreachable user shouldn't block the names of everyone else. The per-entry parse also catches only one JSONException type. A malformed entry parsed by fastjson throws com.alibaba.fastjson.JSONException, which would escape the loop, so I'll catch both. The other empty failure callback, on the history request, will post view.setErr on the UI thread, guarded for a null view, so the screen can show the failure.

In the unlock-list conversion, a type other than 1, 2 or 3 leaves the event code null, and jointData then switches on it. Skipping those entries with continue is simpler than inventing a code for them. One thing to check: the keyID substring just before that check still throws on passwords shorter than four characters. This work leaves that alone.

In the event text, cases 9 and 10 currently append the success string. They will append the fail string instead: case 9 becomes a failed delete, matching the delete-failure case just before it, and case 10 a failed clear. I should confirm these codes really mean failure before relying on the change. The temporary-password avatar is set when keyID has at least four characters, which also matches longer IDs. Temporary keys get exactly the first four characters of the decrypted password, so the test should be length equal to four.

Tests should cover these cases:
- With the newest stored record at 10:00:00, the next request starts at 10:00:01, and a returned record at exactly 10:00:01 is stored.
- In the overwritten branch, startTime is never earlier than six months ago plus one second.
- With two users where one request fails, matching still runs once.
- An unlock item of type 4 produces no history entry.
- Codes 9 and 10 read as failures.
- A five-character keyID gets no temporary-password icon.